Whether our keyboard is the active input method is decided by comparing the system setting to a hand-typed component string. If the service class is renamed or moved, that check silently starts returning false. The expected name should be tied to the service itself so it stays correct.

Right now the check in BaseActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it with the literal "com.norvivik.sticker.keyboardfonts/.service.FontInputService". That literal repeats knowledge that belongs to FontInputService, and nothing fails at build time if the two drift apart. I'll put a SERVICE_NAME constant on FontInputService and compare against that, which adds the import in BaseActivity. This fits the wider cleanup of literals, where the "font_id"/"font_index" extras and the connectivity action string become constants.

I could build the ComponentName and flatten it at runtime. A constant on the service keeps the plain equality check and needs no Context. The value must stay in the short "package/.relative" form the system setting uses, not the fully qualified class name. A null setting still makes the check false. A test should show it returns true when the setting equals the constant and false for another input method or null.